The group list response still builds its entries as the old group item type, while the rest of the code is moving to a category item type. Both the main "groups" list and the header groups should produce category items, so the parsed list lines up with the rest of the code.

GroupListResponse walks two JSON arrays, "groups" and the header groups, and for each element creates a GroupItem from the response. It then fills fields such as locked (0 when the key is missing), groupId from "gid" and function from "func". The item class is being renamed to CategoryItem elsewhere. This parser has to construct that type, or it will no longer agree with the list it fills or with the code that consumes it. I am changing only the constructed type in both loops. The field reads, the defaults when keys are absent, and the rule that header groups skip locked and lockedname and are never filtered all stay as they are.

The simpler fix is a rename, not a subclass or adapter that keeps GroupItem alive. A second class would leave two names for one concept. CategoryItem still needs a look to confirm it takes the response in its constructor and keeps the same public fields: locked, groupId, function and the others assigned further down. The declared type of the collection these items go into probably needs updating too. A test should parse a fixture containing both arrays. It should check that every entry is a CategoryItem, and that locked falls back to 0 while gid and func keep their values.